Each anonymous Callback implementation names the trailing Int parameter differently: reqType, requestCode, callCode, or nothing consistent. That makes the callbacks harder to read and compare. Rename the parameters to one consistent convention across the network callbacks: extra for onSuccess, and code for onError and onGetRuleSuccess.

In CatchStarRuleFragment the anonymous callback overrides onSuccess, onGetRuleSuccess and onError, and each takes a trailing Int called reqType. Other callers of NetService call the same slot requestCode or callCode. None of these bodies reads the parameter. The rule text is written only when isFragmentAlive(), and errors are toasted. So the naming is arbitrary and changes from file to file. I standardise it: onSuccess takes extra, and onError and onGetRuleSuccess take code. That matches the names the sibling files move to in EditGuardNickDialog, CatchStarRecordFragment and RedPacketLuckRankDialog.

This is a rename of override parameters only, so behaviour stays the same. One thing still needs a look: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the interface. I need to check how the Callback declaration names these parameters. The bodies need no edits because none of them uses the parameter. A test should confirm that the rule still reaches content_tv only while the fragment is alive.